CanUtil2 failures are reported with the wrong code. When a CAN call reaches a target that has the method but fails, it should return 0xF008 ("target threw"), not 0xF007 ("method missing"). Callers need the two codes to tell an unsupported device from a failing one.

The error-path test builds each helper on a context that is set up to fail. Today it expects configMode on CanUtil2 to return 0xF007. That is the same 61447 (0xF007) the test expects from PowerControl.usbPower and SimpleSubLcd.init. The new CAN job tests fix the meaning of the two codes: 0xF007 means the target lacks the method, and 0xF008 means the target throws. With the other work in this change, the CAN target the failing context reaches probably now exposes configMode, and the call fails inside it. So 0xF008 is the honest answer. I could keep 0xF007 for every failure, but that would hide a real fault behind "unsupported".

Only this one expectation in this file changes. The PowerControl and SimpleSubLcd lines still expect 61447. The CanUtil2 read still expects null, and CanUtil.open still expects -1. The tests should pin both codes apart. A CanUtil2 write with null data returns 0xF008, and a CanUtil whose target class has no such method returns 0xF007.